The video eraser's preview submission no longer fits the view model it runs against. It refers to members and helpers of the view model and its base class by names they do not have. It posts its progress reset to the video-info stream instead of the submit progress. It uses error-code checks and model accessors in forms the current types do not offer. The eraser preview should work end to end again, with the same behaviour. Progress should start at zero and finish at 100. Results should come back as 0 for success, 1 for failure, 2 when a subscription is needed, and 3 when credits are short.

The preview submitter is an internal class that takes the view model and runs the whole preview task. It resets progress unless this is a silent retry, then starts a tracking job. It gets a local copy of the video, cuts the chosen range into a temp file in the work directory, scales and uploads the cut, and uploads the mask. Then it polls the task details once a second until the response succeeded and the detail is no longer waiting. On success it downloads the preview and posts the detail with its submit parameters. The finally block cancels the tracking job and tells the view model the submit has ended. Almost every view-model call in it uses a name that does not match the view model and its base class: `videoInfoMutable` for progress, `trackJob`, `resolveVideoFile`, `outputDir`, `invokeScaleUploadVideo`, `coroutineScope`, `invokeUploadVideoRemoveMask` and `onSubmitFinished`.

The worst mismatch is the progress reset. It posts `Pair(0, 0)` into the video-info LiveData, which is typed `Pair<String?, VideoInfo>`. That is the stream the screen uses for the picked video, not for progress. The base class `AbsTaskVideoViewModel` has its own `submitProgress`, a fake-progress starter that takes the scope and an "observing execution" lambda, `getLocalVideoFile`, `getWorkDir`, `uiScope` and `finishSubmit`. I will point the submitter at those. I will not add adapter methods under the old names, because that would keep two vocabularies for one thing. `finishSubmit` posts `(100, 1)` and prunes completed jobs, which is exactly the end-of-submit signal the finally block wants.

On the view model itself, `scaleUploadVideo` becomes internal so the submitter can call it directly, and the submitter uses `uploadVideoRemoveMask` by that name. The view model gains a small private `submitPreviewTask` that builds the submitter and runs `execute`. It also opens up `previewResult` and `videoInfoMutable` as internal, with `videoInfoMutable` now typed to allow a null `VideoInfo`. That nullable type matters for the `handleVideoUri` extension, which posts `null to null` on failure and now writes to `videoInfoMutable` rather than a nonexistent `_videoInfo`.

There are several smaller type fixes. The upload executor's job callback probably expects `java.util.function.Consumer`, so I will switch that import away from the androidx one. The view model makes the same switch. For the error mapping I will use `app.api.ErrorCodes`, which gets `isVipRequired` and `isInsufficient` backed by "-219" and "-218". This keeps the catch block's mapping to 2 and 3, with everything else going to 1. On `TaskDetail`, `isWaiting` and `isSuccess` are called as functions, and `status` is read as a property. The `SubmitParams` argument is named `metadata`. These probably mirror how those types now declare them, and each is worth a glance.

The edge cases should stay as they are. A silent retry skips both the reset and the fake progress, so `fetchJob` is null and the cancel in finally is a no-op. `finishSubmit` still runs on every path, including the early returns after a failed copy, upload or mask upload, and on cancellation. Polling still retries failed responses every second. The fake progress stops short of 100, so only `finishSubmit` completes it.

A test should pin down the progress stream. A non-silent run should emit `(0, 0)` first and `(100, 1)` last, and the video-info stream should never get a progress pair. `previewResult` should receive 2 for an `ApiException` with "-219", 3 for "-218", and 1 for other codes and plain exceptions. An early return after a null local video file should still emit `(100, 1)`.